The read-later fetch in ReadLaterInteractorImpl never closes the HTTP response it gets back. Whether the request succeeds, fails or throws, connections and response bodies can be left open and leak. Every response from this call should be released once the method finishes.

The method builds a request with the read-later cookie and URL and executes it through FirebasePerfOkHttpClient. It then checks for null and handles a 200 code. Any exception is caught, logged via Analytics.logNonFatalException, and the method falls back to an empty ReadLaterResponse. Nothing ever closes the Response, so on the non-200 paths and the exception path the body and the pooled connection stay held. The 200 path may read the body fully, but I haven't confirmed that it closes it.

I could use try-with-resources, but the early null return and the multiple return points make a finally block simpler. It also keeps the existing catch-and-log behaviour intact. So I declare response as a nullable local before the try, assign it inside, and close it in finally when non-null. Closing a body that was already consumed should be harmless. A test should check that the response is closed after a 200, after a non-200 code, and when parsing throws.